In the template adapter, the private helper that prepares the interstitial ad is named as if it displays the ad. It only creates and requests one for later. The name should say that, so readers of the constructor and tap handler don't expect an ad to pop up there.

Today `showInterstitialAd` builds a new `InterstitialAd` from `context` and sets its ad unit id from `R.string.interstitial_full_screen`. It then builds an `AdRequest`, which it probably uses to load the ad. Nothing in it displays anything. The constructor calls it, and so does the tap path, before `target.setImageResource(Collage_Activity.A[position])`. The comment there already says the call replaces `interstitialAd` with a fresh instance so the next tap has one to check. The name contradicts both that comment and the behaviour, and it invites someone to treat the call as the moment the ad appears.

I will rename the method to `loadInterstitialAd` and update both call sites. The body stays as it is, and so does the ordering relative to the dialog dismissal. The method is private, so only this class can call it. I still need to search the file for any other call to the old name. No test needs to change. The check is simply that the project builds and that ads are still prepared at construction and refreshed on each tap.